Three test classes each carry their own private copy of the same helper that reads the text of a TextView inside a dialog by view id. The copies are identical apart from how TextView is referenced. The tests should share one definition from the common screen helper they already use, so that a change to how dialog text is read happens in one place rather than three.

In UpdateAndPushTest, a static text(Dialog, int) casts dialog.findViewById(id) to android.widget.TextView and returns getText().toString(). MenuTest and ScoresOnlineTest have the same method using an imported TextView. All three test classes already lean on TapinScreen for launching, idling and awaiting. So TapinScreen is the natural home for a public static text(Dialog, int), and that file needs the Dialog and TextView imports if it lacks them. I considered a separate utility class or a shared base test class. A base class would force an inheritance relationship the tests don't otherwise have, and a new utility file adds surface for one three-line method. Putting it beside the other screen helpers keeps it discoverable.

Here the calls in anOfferedUpdateShowsItsDialogAndOpensTheStore and the welcome-dialog test become TapinScreen.text(...), and the local helper goes away. Behaviour is unchanged, including a ClassCastException or NullPointerException if the id isn't a TextView in that dialog, which is what these assertions want to surface anyway. After the helper goes, MenuTest and ScoresOnlineTest may be left with unused TextView imports, which are probably worth cleaning up. No new test is needed: the existing assertions on dialog titles and texts exercise the shared helper directly.